The reducer for the manage-payment-methods screen does not compile. Its result type is the Mobius Next type used bare, with no model or effect type arguments. The default-payment-method result handler also matches on result subtypes whose names no longer match what UpdatePaymentMethodResult defines. I want the reducer to build again against the current domain types, with no change to how it behaves, so the screen's update logic can be compiled and tested.

Right now the file imports com.spotify.mobius.Next under the alias l_2, and reduce and the private handlers use that alias as their result type. An import alias only renames a class and cannot carry type arguments, so l_2 stands for a raw Next. Kotlin rejects that, because Next is generic over the model and effect types. The usual fix would be to spell out Next<ManagePaymentMethodsModel, ManagePaymentMethodsEffect> on every signature, and there are many of them. I'll keep the short name instead: import Next normally and declare a typealias l_2 for that parameterised type. Every existing l_2.next(...) call and return type then keeps compiling unchanged, and the churn stays small.

The second problem is in onDefaultPaymentMethodResult. It matches UpdatePaymentMethodResult.UpdatePaymentMethodError and UpdatePaymentMethodSuccess, but the nested result types are now apparently Error and Success, so those branches need the new names. The branch bodies stay as they are. On failure the reducer sets the entry to Started and raises defaultError. On success it writes the new default id only when paymentMethodsState is LoadingState.Finished, and keeps any other loading state. I still need to check that the when stays exhaustive over the renamed subtypes. A test should pin both branches, including success arriving while the list is not Finished.